In the food list, rows added or removed after a refresh come back wrong once a filter is applied. A deleted entry can reappear in the filtered results, a newly added one can be missing, and clearing the filter can restore a stale list. The filtered list and the list restored afterwards should both match the current rows.

I think CateListAdapter keeps a copy of the full list to filter from, and takes that copy only when refreshWith runs. addItems and removeItem probably change only the rows on screen. So startFilter searches a stale set: "面馆" (id 1) still matches although it was removed, and "面馆二" (id 3) is absent. stopFilter then puts back the old pair of 1 and 2. I could take a fresh copy when startFilter runs. That breaks if rows are added or removed while a filter is active, because stopFilter would still restore an old copy. So I'd rather have addItems and removeItem update the full list too, and also the filtered view when a filter is active.

The test refreshes with ids 1 and 2, adds id 3, and removes id 1. It then filters on "面馆" with the other two criteria at "-1", which I read as "any". It expects one row, id 3. After stopFilter it expects two rows.